The cashier pages (full and half) cannot tell the view model when a coupon error forced them to reselect coupons and the selection changed. They also cannot reset the coupon and points dialog click state as they report a pay click. The shared view model should carry both pieces of state so pay reporting stays accurate.

Today CashierPayViewModel tracks the dialog clicks in two separate fields, isPointsDialogClicked and couponDialogClicked. Nothing lets a page set both at once, and nothing records that coupons were reselected after a coupon error. The full-page CashierPayFragment and the half-page cashier both report the pay click. Since each flow now reports the click, as the new pay button listener does before checking the network, they probably both need to clear the dialog-click state at that moment. A single public setter that writes both fields keeps the two flags from drifting apart, where each page assigning them separately could forget one. I'm adding a plain public couponChanged flag beside the existing enjoyCardEnabled and skipMaxPointToast, following that style rather than adding LiveData, because the pages read it synchronously.

The remaining step is for both pages to set couponChanged when reselection after a coupon error changes the selection, and to call setPayClickState(false) as they report. The reporting code itself still needs a look. Tests should check that setPayClickState(true) and setPayClickState(false) each change both flags together, and that couponChanged starts false.